Application startup work currently runs in every process the app spawns, not only the main one, so one-time setup (such as fetching the upload token and recording a location fix) can happen repeatedly. Startup setup should run once, in the main app process only.

The application class does its setup on every creation. Android creates the Application object once per process, so any component running in a separate process triggers the same initialization again. The fix is to let startup ask whether it is in the main process and skip the heavy setup otherwise. The main process's name equals the package name, and yourPackageName() already returns "com.lanvedor.doctor". So I look up the current pid in ActivityManager.getRunningAppProcesses() and compare that entry's processName with the package name. If no entry matches the pid, I return false. I drop @Override on yourPackageName() and keep it as our own helper, but I still need to check whether any parent class declares it.

Next, onCreate needs to call the check before the work that must happen once, probably the upload-token fetch, location setup and the SDK init. I still need to check exactly which calls belong behind it. A test should start the app and confirm the upload token matches the first one the backend issued, and that a simulated location fix is stored once with the right latitude and longitude.